Several public members of the physics rig have names that say something other than what they hold, and that misleads anyone reading the race code. The value shown in the HUD as "km/h" is called a distance. The value the race screen uses to adjust damping is called a trail offset. The flag that puts the rider's hands on the board during the launch crouch is called "crashed". The two input counters have the wrong names, and the centre getters claim a packed format when they return pixels. Each should be named for what it is, with gameplay exactly unchanged.

The clearest case is distanceTravelled. In paint() it is set to the square root of the squared sum of the displacements of p1, p2 and p3 since the previous frame, then multiplied by 3.6. That is a per-frame speed scaled to km/h, not a running total. RaceSession shows it with a " km/h" suffix, step() checks it against 20 for stuck detection, and crashSpeed copies it at the moment of a crash. I'm renaming it speedKmh so the name matches its unit and its use.

trailOffset gets added to damping at the end of the normal-mode branch in step(). RaceSession writes -streak/1000 into it when the streak is active above speed 30. It has nothing to do with a trail, so dampingOffset fits better. The field called crashed is read only in paint(), where it moves the hand to the midpoint between p2 and the foot. RaceSession sets it true during the launch crouch and clears it when push() fires, so it is really handsOnBoard. The counters are backwards in spirit. airCount is bumped when input bit 4 drops damping to 0.98 and slows the rig, so it becomes brakeCount. leanCount is bumped when bit 8 raises damping to 0.998 and keeps momentum, so it becomes tuckCount.

getCenterXPacked and getCenterYPacked both return toInt of the centre. Their neighbour returns the centre y still in fixed point. "Packed" suggests some bit-packed format, which is confusing next to the packedPoints array. I'm renaming them getCenterXPixels and getCenterYPixels to make the contrast with the fixed-point variant explicit.

I'm only renaming; I'm not restructuring. I could split the speed computation out of paint(), or add accessors in place of the public fields, since the doc comment already warns that paint() writes physics state. That would change when things are computed and could shift frame-order behaviour, and stuck detection and the crash spawn depend on that order. The existing comment notes that step() sees the previous frame's value, and that should stay true. I'm updating that comment and the paint() doc comment to the new name without changing what they say.

The fields are public, so every outside reference has to move with them. RaceSession uses the centre getters for playerPos, playerY and the progress bar. It uses the speed field for the HUD text and the streak threshold, the offset field for streak drag, and the hands flag in the launch phase. The test harness Game calls getCenterXPacked to find the current segment. The constructor and reset() both initialise the renamed fields, and reset() clears the two counters, so those assignments must change too. I still need to search the project for any other readers of the two counters, probably stats or scoring code, because a stale reference would simply fail to compile.

Because the values and arithmetic stay identical, a test should pin down that behaviour is unchanged rather than anything new. The existing harness drives a race to the finish through the centre getter, and it should still finish. The HUD speed should show the same integer for a given run. The launch sequence should still put the hands on the board while crouching and release them on the push. Both counters should read zero after reset() and go up on inputs 4 and 8 respectively.